On the repayment records screen, a failed page load followed by a retry fetches the next page instead of the one that failed. That page is skipped for good. Pull-to-refresh also empties the list data without telling the list, so old rows linger on screen. Retries and refreshes should both show the correct records.

Right now `onFail` only finishes the refresh and calls `rePayAdapter.loadMoreFail()`. The comment there says it outright: `pn` isn't rolled back. `pn` is probably incremented before the load-more request goes out, so after a failure it already points one page ahead. A retry then skips a page. The fix is to decrement `pn` on failure, but only when `pn > 1`. Page 1 comes from refresh, which resets `pn` to 1 anyway, and it must never drop to 0. I'm rolling back in the failure path rather than moving the increment into success, because that keeps the request logic as it is. Whether every increment site pairs with this rollback still needs a look.

In `onRefresh` the adapter's data list is cleared directly, so the list has to be notified with `notifyDataSetChanged()` before the new request. Otherwise the view still holds stale positions. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves `pn` at 1; a refresh shows an empty list immediately.